Choosing a team avatar in the edit-team sheet (and the other team sheets) misbehaves in three ways. Some gallery pickers return a single chosen image as a one-item ClipData rather than through getData(). The sheet then records a new avatar but shows no preview and keeps no image path. The storage-permission request is made on behalf of the activity, so the sheet never learns the user's answer. When the avatar upload cannot even start, the failure is silent. Wanted: a single image is treated as a single image however the picker returns it, the sheet gets its own permission result, and a failed upload start tells the user.

Right now onActivityResult branches on data.getClipData() != null. Any ClipData at all, even with one item, takes the multi-image path. In this sheet that path only sets selectedImageCount from the item count. hasNewAvatar is already true, so the form believes an avatar exists, yet no preview is drawn and selectedImagePath is never filled. The upload later has no file to send. I'll make the multi branch require getItemCount() > 1. The single branch then takes its URI from data.getData() and falls back to the first ClipData item. Reaching that branch means either there is no ClipData or there is ClipData with at most one item. An empty ClipData with null data would still fail, which is probably not something pickers send. The alternative is to always read ClipData item 0 when ClipData is present, but that would bypass getData() for pickers that fill both fields.

The permission calls go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's callback, not to this fragment. Calling the fragment's own requestPermissions keeps the same request code and arguments, and the fragment receives the result itself. Both branches need the change: the rationale branch and the first-ask branch that stores permissionPromptAsked.

The upload's catch block is empty, so an exception before loadingView.show leaves the user with nothing. I'll show a short "Something went wrong..." toast there. The same three fixes belong in CreateFullTeamBottomSheet and CreateTeamBottomSheet. The permission fix also applies to LudoResultBottomSheet. The squad-upload test deletes the image file before uploading, then expects the loader gone. It should now assert that the latest toast reads "Something went wrong..." instead of asserting no toast. A test feeding a one-item ClipData with null getData() should check that the preview and path get set.